In the country-tagging step, the local names used to pick the highest-probability country tags are misleading. sortedByDescending and maxOrNull name the stdlib calls that produce them, not what they hold. Rename them so the selection logic reads clearly, with no change in behaviour.

Right now StepTagCountries collects every tag whose payload type is country, sorts them by descending probability into a value called sortedByDescending, and takes the first element's probability as maxOrNull. It then keeps every tag at or above that maximum and maps them to country codes, which mode() later narrows to the most frequent one. The names echo the Kotlin functions used, so a reader has to decode them. I'll call them sortedCountries and maxProbability. Names based on the functions, or shorter ones like max, would say less about the data. This is part of a wider naming cleanup in other steps, such as fixing the misspelt preceedingLine and appVesion.

This is a rename only. The >= comparison, the null branch when there are no country tags, the ScanCountry cast and the tie-keeping all stay as they are. Existing tests should pass unchanged. One worth keeping pins the tie case from the comment: VAT CH, phone DE and zip CH, all at 0.9, should still yield "_CH".